The Studies menu does nothing useful yet. Choosing Mandelbrot, PolyWheelv1 or PolyWheelv2 only pops up a "You selected" dialog, and the animation panel the frame builds is never put on screen. Each choice should instead show that study in the window, with the Mandelbrot drawn as the set and the wheels animated. The animated studies should also save their frames as image files. A new ProcessOfExhaustion study should be on the menu; it ends on its own, and choosing it again should run it again. Switching between studies should replace what is showing.

Today main builds the frame with its size, close operation and menu bar, but never adds `content`, so the window is empty. `content` is the inner panel that runs in its own thread and paints `current`, which starts as a `PolyWheelv2(5)`. In `actionPerformed`, every study branch just calls `JOptionPane.showMessageDialog`. The constructor starts the animation thread as a local variable, so nothing can check later whether it is still running. `paintComponent` draws `current` into a fresh `BufferedImage` and never saves it.

There are two kinds of study. The Mandelbrot is a JPanel of its own. The wheels and the new exhaustion study are `Elements` that `content` animates. So I want two helpers. `showStudy(JPanel)` clears the content pane, adds the panel, then validates and repaints. `animate(Elements)` puts `content` back through `showStudy` and hands it the study. Choosing PolyWheelv1 after the Mandelbrot then brings the animation panel back. I add `content` to the frame at startup so the default wheel shows at once.

The tricky case is a study that finishes. ProcessOfExhaustion probably stops after a set number of steps and lets `run` return, which ends the thread. So I make the thread a field and give `content` a `start(Elements)` method. It sets `current` and starts a new thread only when the old one is no longer alive, so choosing a study while one is running swaps it without starting a second loop. Frame saving goes in `paintComponent`, right after `current.draw(img)`, as `current.saveImage(img)`, so every animated study writes its frames the same way. The wheel's own `draw` should call `super.draw(bi)` first, probably so the base class can set up the per-frame state that saving depends on. I still need to check what the base draw does.

Tests should cover four things. Startup shows a centred blue wheel and writes `Wheelv2_00.gif` and `Wheelv2_01.gif`. Mandelbrot shows the set. PolyWheelv1 replaces the Mandelbrot and writes Wheelv1 frames. ProcessOfExhaustion writes `PoE_00` through `PoE_04`, with a centred red square in its circle in the first, writes no `PoE_05`, and does all of this again on a second run, which proves the thread restarts.